Camera drivers disagree on what the three `getBitmap` parameters are called: `iVideoSizeType`, `iQuality`, `fUseKeepAlive`, `bFastOk`, `bScale` and others. The names hide what the boolean means when it is passed to `getScaleDown`. They should be made consistent across drivers so readers and implementers understand the shared contract.

In this Y-cam bullet driver, `getBitmap` first takes the last frame from the running audio ffmpeg session. Only when that returns null does it build a snapshot URL. It then asks `getScaleState().getScaleDown(fUseKeepAlive)` for a fraction and loads the JPEG. The parameter name `fUseKeepAlive` says nothing about what `getScaleDown` does with the flag. Other drivers pass the same flag under different names, so it is unclear whether they agree. Drivers that already take `(iWidth, iHeight, ...)` show the intended shape. I am settling on `iWidth`, `iHeight`, `bForeground` everywhere, including the RTSP helpers `getRtspUrl` and `getSnapshot`.

This is a rename only. Behaviour must not change, and the flag still goes straight through to `getScaleDown`. The Cube HD and Home Monitor drivers need their branches and `super.getBitmap` calls renamed the same way. Their comments about keep-alive and audio probably need a look, because they now describe a flag named foreground. No new test logic is needed. Compiling the project and running the existing fetch paths should confirm nothing moved.